Before the first explore there is no board state yet. A flag or question-mark move at that point should be refused, just like a mark on a revealed cell: no result is returned and nothing is recorded. It should not reach an absent board. Callers and tests rely on that null result.

In applyMove, the FLAG and QUESTION branches go straight to boardState.isRevealed(cell). The board state is probably only built on the first explore, because mines get placed after that opening move. So on a fresh game, marking a cell dereferences a null boardState instead of refusing. The refusal already has a clear shape for revealed cells: result stays null and nothing is recorded. The simplest fix folds a null check into each existing guard, so both cases share that path. I prefer that to building a board early, which would likely interfere with how the first explore lays out mines.

The EXPLORE branch and any other reads of boardState before the first explore still need a look. Tests should build a fresh logic, then assert that both flag(START) and question(START) return null.